The watch screen's view model doesn't fill its state with the data the screen needs: the video's details, the signed-in account, purchases, the user's active plans and localized strings. It also still uses the three-type base view model (state, event, side effect), while the sibling watch screens are moving to a base that takes only a state type. I want this view model on the same single-state pattern, with its combined output exposed as `uiState`, so the player can render and decide whether the video may play.

Right now `WatchViewModel` extends `BaseViewModel<WatchState, WatchEvent, WatchSideEffect>` and exposes a `state` StateFlow. That flow combines `mutableState` with `accountRepository.flow`, shared while subscribed with a 5000 ms grace period. `release()` only nulls `loadJob` and does not cancel it. Nothing in the part I'm touching writes the video, account, purchases, plan ids or localization into `mutableState`, so the combined state has nothing to show. I'm moving to the one-parameter `BaseViewModel<WatchState>`, as the upcoming, list and reels view models are doing, and renaming the public flow to `uiState`. Every screen that collects `state` from this view model will need updating, and I should check whether `WatchEvent` and `WatchSideEffect` are still used anywhere.

For loading, I'm adding private suspend helpers that write into `mutableState` through `update` rather than assigning `value`. Several collectors (account, purchases, active plan ids, localization strings) will probably run at the same time, and `update` keeps one collector's write from overwriting another's copy. The video fetch branches on the two result types `f8.a_2` and `f8.b_2`; those names are unclear, but they act as failure and success. On failure the state's `error` is set to the message, or an empty string if the message is null. On success it stores the video and its `VideoType` and clears `error`. For subscriptions I collect `observeActivePlanIds()` rather than a plain active/inactive flag, because whether a video plays depends on which plans the user holds. The `leagueId` parameter of the fetch is not used yet, and I still need to check where these helpers get launched.

Tests should cover these cases. A failed detail fetch sets the error text, and a null message gives an empty string. A successful fetch sets the video and its type and clears a previous error. Emissions from the account, purchase, plan-id and localization flows each update only their own field and leave the other fields as they were.